Resuming a download by list index wraps the start in a catch-all. Any unexpected error, even a programming mistake, becomes a silent "download failed": the state is set to FAILURE and onFail fires, then onDone fires anyway. Real errors should reach the caller, and the class comment should plainly say which declared exceptions are never thrown.

Right now the method takes the DownloadInfo at the given index and calls listener.onStart(). It then sets the state to WAITING and calls start(info, callback) inside a try that catches Exception. On any exception it marks the info FAILURE and calls listener.onFail(), and onDone still runs afterwards. The class says its DbException-declaring methods don't actually throw it, so the catch is probably only catching runtime faults. Turning those into a normal-looking failure, and then reporting done as well, hides bugs and gives the listener contradictory callbacks. I'd rather drop the catch than narrow it to some exception type, because there is no expected checked failure here to handle.

After this, an exception from start propagates, and neither onFail nor onDone fires for it. Callers and listeners that relied on onFail from this path need a look. I'm also rewording the class comment to say plainly that methods declaring DbException never throw it. A test should check that the normal call gives onStart, sets WAITING, then onDone with the info's courseId and mili. It should also check that a runtime exception from start reaches the caller instead of becoming onFail.